The orientation controller's constructor takes its two buttons as "primary" and "secondary", and their click listeners carry the same generic names. Nothing tells a reader which one is the auto-rotate toggle and which is the portrait/landscape toggle, so wiring mistakes are easy to make. The names should say what each button does, with behaviour left exactly as it is.

Right now the OrientationController constructor takes primaryButton and secondaryButton. It stores the first in the autoRotateButton field, disables it until start(), and gives it a PrimaryToggleListener. It stores the second in orientationButton and gives it a SecondaryToggleListener. The fields already have meaningful names, but the parameters and listener classes do not. I have to open each listener to see which button's isChecked() it reads. PrimaryToggleListener reads autoRotateButton, and SecondaryToggleListener reads orientationButton. The javadoc also uses the generic names.

I will rename the parameters to autoRotateButton and orientationButton and update the @param tags. That means the assignments need this.autoRotateButton = autoRotateButton, because the parameter now shadows the field. I will rename the listener classes by role, so PrimaryToggleListener becomes AutoRotateToggleListener and SecondaryToggleListener becomes OrientationToggleListener. Their bodies and comments move with them unchanged. This is a pure rename. Each listener must keep reading the same button and keep the sensors-null guard, so nothing about which button triggers lockPortrait() or lockLandscape() shifts. Other references to the old class names probably need a search. A test should pin that clicking each button consults that same button's checked state, and that clicks before start() do nothing.